Writing an AppConfig through Java serialization fails with NotSerializableException whenever its Download, BottomNavigationList or RiskIndicator fields are set, because those nested types cannot be serialized. GuideInfo has the same gap. A fully populated config should serialize and deserialize with every nested value intact, so it can be cached or passed along without first clearing those fields.

AppConfig implements Serializable and relies on a JVM-derived serialVersionUID, but its nested Download, BottomNavigationList, GuideInfo and RiskIndicator types do not. Its class comment already warns that writing succeeds only while those fields are null. I'll mark all four as Serializable and rewrite that comment to say they now serialize, keeping the existing note that extData values must be serializable too. Download, BottomNavigationList and GuideInfo are inner classes, and the comment on Download says callers create them through an AppConfig instance. So each one carries a hidden reference to its enclosing AppConfig. Since AppConfig is itself Serializable, that reference serializes along with it. Making these classes static would avoid the hidden reference, but it changes how callers construct them, so I'll keep the current form. Marking the fields transient would just drop the data, which defeats the point.

Adding the interface changes the derived UID of each nested class. Nothing serialized them before, so that probably doesn't matter. Because AppConfig's own members stay the same, its existing copies should probably still read back, but that needs a check. The old comment did not list GuideInfo, so it is unclear whether AppConfig holds one. I'll cover it anyway, since leaving it out would hit the same failure. The test should round-trip an AppConfig with every nested field populated, plus some extData, and then check each value, including list contents in BottomNavigationList and the primitives in RiskIndicator.